Sharing a points poster from the sign page breaks when the user's avatar is already in the picture cache at the size the poster uses (96 dp). Instead of a poster with the avatar, the drawing step fails because the avatar bitmap it tries to draw has already been recycled. The poster should be built and offered for sharing whether or not the avatar is cached, and at any cached size. This matters because returning users, whose avatars are typically cached, are the ones most likely to share.

The poster code probably loads the avatar through the picture cache, scales it to 96 dp, and then recycles the bitmap it loaded to free memory. When the cached file is already exactly 96 dp square, Android's scaling call can return the very same Bitmap instance instead of a copy. Recycling the "source" then recycles the bitmap the poster is about to draw, and drawing a recycled bitmap throws. I still need to look through the poster-building and cache-loading helpers to confirm exactly where the recycle happens. The fix I expect is to recycle the source only when it is a different object from the result, rather than always copying, which would waste memory.

The existing test in this class for page scripts, posters, pictures, orders and close already walks the sign page to the share offer, so I extend it instead of writing a new one. Before opening the sign URL I call YXApplication.initImages(host) and write a blank ARGB_8888 PNG, sized DensityUtil.dpToPx(host, 96) on each side, into YXApplication.picCacheDir. I name the file after the hash code of TaobaoHelper.getAvatarUrl(), which is probably the cache's naming rule, so the lookup hits the cache instead of the network.

Under Robolectric's legacy graphics, bitmaps are shadows, and drawing one that has been recycled probably does not fail. So I mark this test with GraphicsMode NATIVE, which uses real bitmaps and actually hits the recycled-bitmap error. The method gains throws Exception for the file I/O. The test should show that the poster is offered and drawn with no exception when the cached avatar already matches the target size. That is the case where the scaled bitmap and the source are the same object.